The countdown helper doesn't compile against the RxJava library the project uses. It calls methods and types by short unreadable names such as `o`, `rx.l` and `rx.f`, and these don't exist in the real API. The countdown needs to build and behave the same using the library's real public names.

Right now startCountDown builds its timer by chaining Observable.a, j, r, a and b, and passes anonymous classes of rx.functions.o and rx.f. The subscription is held in a static field typed rx.l. None of those names line up with the public RxJava API, so the class won't resolve. The intent is readable from the shape, though. It emits on a one-second period after delayTime, stops after count ticks, maps each tick to count minus the index, moves to the Android main thread, and subscribes with an observer that has onCompleted and probably onNext/onError. So I'll map these to interval, take, map with Func1, observeOn and subscribe with Observer, and type the field as Subscription. That keeps the behaviour the same and doesn't redesign anything.

The field still holds only the latest countdown, and cancelCountDown should probably unsubscribe through Subscription. I still need to check whether that method uses a short method name too. A test should confirm the emitted values go from count down to 1 and that onCompleted fires after count ticks.